Base-field injection lives in a separate Kotlin helper, injectBaseFields, which callers invoke instead of the component's own injectMembers. The injectors for activities, fragments, bottom sheets and broadcast receivers should instead rely on AppComponent.injectMembers to fill the shared androidInjector and viewModelFactory fields. That gives a single, obvious entry point for base injection.

Today AppComponent.injectMembers(Object) only forwards to BaseInjectionKt.injectBaseFields(this, target). Every injector class (FeatureInjector, SettingsInjector, GenericInjector, InteractionInjector, SwitchingHolder, ActivityInjectorProvider, ComponentHolderFactory) calls component.injectBaseFields directly, so the real logic sits in a separate extension and the MembersInjector method is only a thin shim. I plan to move that logic into injectMembers as an instanceof chain. InjectingActivity, InjectedFragment and InjectedBottomSheet each get androidInjector from provideAndroidInjectorMap() and viewModelFactory cast from viewModelFactoryProvider.get(). InjectingBroadcastReceiver only gets androidInjector. Any other type is silently left alone. I still need to check that injectBaseFields handled exactly these four types with these fields and did the same thing for non-matching targets.

Every call site then switches to component.injectMembers, and the injectBaseFields imports go away. The extra per-kind assignments (analytics, orders.inject, viewModelFactory3) stay after the base call, and SettingsInjector keeps its cast. The branch order matters only if a class extends more than one base type, which is probably not the case. Tests should pin down that each of the three other base types gets both of its fields, that receivers get only androidInjector, and that an unrelated object passes through unchanged.